The file download service interface still offers a second downloadFile overload built around CdnUploadManager.FileDownloadListener from the unnamed package. That ties the msg API to an internal helper type. The service contract should depend only on the foundation callback types, so it stays small and self-contained.

IFileDownload has two downloadFile methods. One takes a url, cdn url, auth and aes keys and reports through IFtnDownloadCallback. The other takes a fileId and cdnType and reports through CdnUploadManager.FileDownloadListener. Only that second overload needs the import of unnamed.CdnUploadManager. Similar leftovers are going away from IFriends (showExpandCustomerLimitDialog with SuperActivity) and IMsg (showForwardDialogUtil with Parcelable and DialogClickListener). I am treating this as the same cleanup: API interfaces should not reference UI or internal helper classes.

I am dropping the overload rather than rewriting it to take IFtnDownloadCallback. A rewritten fileId-based variant would be a new contract with no clear caller. The remaining overload already covers the callback-based path. I still need to search the project for implementers of IFileDownload and remove their @Override of the old overload. Any call sites passing a FileDownloadListener must move to the remaining method or call the helper directly. A compile of all modules is the real test, and probably a check that nothing else in the api package imports unnamed classes.